The IM conversation screen stays blank even when the IM kit is available. It shows only its layout, and the user never sees their conversation list. When an IM kit instance exists, the screen should show the kit's conversation list. When there is none, it should keep showing just the layout.

Right now IMConversationActivity.onCreate sets the layout and fetches mIMKit from KzlApplication.getIMKitInstance(). When the kit is non-null it begins a fragment transaction and sets fade animations on it. The transaction is never given any fragment and never committed, so the animations do nothing and the container stays empty. The existing comment even admits this. The kit is probably null until the IM login presenter sets it, so the null guard still matters: without a kit there is nothing to show.

The smallest fix is to finish the transaction already started inside the null check. I'll replace the fl_im_conversation_container contents with mIMKit.getConversationFragment() and commit. I'm using replace rather than add, so if the activity is recreated it doesn't probably stack a second copy on top of a restored one. I'll also update the comment. A test should check that a non-null kit puts the conversation fragment in the container, and that a null kit leaves the layout alone without crashing.